Tapping a coin package in the recharge list sends the wrong figure with the payment request. The request passes the package's price amount instead of its coin count. The server needs the package id and its coins to build the payment, so the pay call should pass those.

When a row is clicked, RechangeAdapter sets mCurrent to the tapped package. It then calls ServiceManager.pay with rechangeVo.getCoinsId() and rechangeVo.getUnitAmount(), and hands the returned PayInfo to WeixinManager.pay. The unit amount is the price figure the row divides by 100 for display, not the number of coins in the package. The pay request therefore carries a price where the coin count is expected. I'll pass rechangeVo.getUnitCoins() instead. The signature of ServiceManager.pay probably doesn't need to change, since both values go into the same argument slot, but I should check what its parameter is named and how it is used.

The row display still divides the unit amount by 100 for the price, and mCurrent is still set before the request. I'll also update the class comment so it says the package id and coins are sent. A test should tap a package as a new user and check what the pay request carries. It should also check that an unpaid package leaves the balance alone while a paid one adds the package's coins.